Cancelling an activity gives no feedback when the network request fails: the progress dialog just closes and the user cannot tell what happened. A network failure should show a "网络连接错误" toast. The request queue should also be released once the request finishes either way, so it does not linger.

Right now the error listener in ActivatCancel only logs the Volley error message and calls closeDialog. The response listener closes the dialog and then parses the body with an ObjectMapper. Neither path stops mQueue, so its dispatcher threads keep running after every cancel attempt. On failure the user gets no message at all, while the sibling screens are being given the same toast through UIHelper.showToast.

I will stop mQueue in both listeners. In the response path it goes right after closeDialog and before parsing, so it still runs if readValue throws. The error path also gets the toast on mContext. Other screens are moving away from building a queue per request, so stopping the queue is only correct if this class owns a queue that is not shared. I still need to check where mQueue is created, and whether a second cancel through the same instance would find the queue already stopped. A test should check two things: an error closes the dialog, stops the queue and shows the toast; a malformed response still closes the dialog and stops the queue.